The feed helpers markFeedRead and enablePushNotifications copy feedId into a final local (feedId_) only so the anonymous database runnable can read it. This extra alias adds noise and invites mix-ups. The runnables should read the parameter directly, with unchanged behaviour.

Right now both methods declare a final long feedId_ equal to feedId. The DatabaseRunnable passed to runOnDbThreadAndWait then uses that copy in dbHelper.getObjectById(OMFeed.class, ...). The copy is a leftover of the old rule that anonymous classes may only capture explicitly final variables. With Java 8 capture of effectively final variables, the runnable can use feedId itself, since neither method assigns to it. I could mark the parameter final, as enablePushNotifications already does for enabled, but dropping the alias is enough. The same cleanup is happening in the messaging, auth and bitmap helpers, so the project probably already compiles at a source level that allows this.

Nothing about behaviour changes. A null feed still returns early, and the lookup still runs on the database thread. The only risk is a later reassignment of feedId in either method, which would stop compilation, so I'll check that neither method body writes to it. Existing tests for marking a feed read and toggling push should keep passing. A quick check that an unknown feed id is still ignored is enough.